On a device with more than one camera facing the configured direction, opening the camera opens every matching camera in turn and keeps only the last one. That wastes time, can leave the earlier devices open, and means the library uses whichever matching camera comes last rather than the first. Only the first matching camera that opens should be opened and used.

Right now openCameraSynchronous2 walks every index up to Camera.getNumberOfCameras(). It skips cameras facing the wrong way and opens each one that matches, so the camera field ends up holding the last match. A failure in one iteration is logged and the loop carries on. Opening several devices in a row is wasteful and probably leaves the earlier handles open. The cleanest fix is to stop the search as soon as the field is set, by adding camera == null to the for-loop condition. That keeps the existing per-iteration try/catch and the final camera != null check exactly as they are. A break inside the success path would be another option, but it would have to sit on every exit of that block. The loop guard covers all of them at once. It does rely on the field being null on entry, which probably holds but I should confirm.

The edge cases still behave sensibly. If Camera.open throws, the field probably stays null and the search moves on to the next index. If the camera opens and its configuration then throws, the field is set, so the loop ends and the result is still true. A null return from Camera.open still ends the search with false. I'll update the comments to match. The test should register a second back-facing camera with ShadowCamera and start the preview, then assert that getLastOpenedCameraId is 0.